The equality check in PackageContact relies on a local Preconditions helper, while related model classes each use their own variant of such a helper. All of them should use one standard null-safe equality check, so that equals behaves the same across models and the ad-hoc helpers can later be dropped.

PackageContact.equals first settles on ownTitle, either title itself or a value from a branch I need to re-check. It then compares ownTitle, phone and details with Preconditions.areEqual from checks, and compares type with a plain !=. Other model classes do the same job through different helpers: objectsEqual in app.util, valuesEqual, and areEqual in util. Kotlin's Intrinsics.areEqual is already the standard null-safe check, so I am moving every caller to it rather than picking one of the local helpers to keep. In this file I swap the three calls and import kotlin.jvm.internal.Intrinsics. I leave the type comparison as it is.

I keep the checks.Preconditions import for now. I still need to check whether anything else in the file uses it before I drop it. The semantics must not change. Two nulls must count as equal, null against non-null must not, and otherwise the result must follow the fields' own equals. A test should build contacts with null and non-null title, phone and details. It should assert that identical contacts are equal and that a contact differing in any single field is not.